The countdown timers in the workout screen are started with bare 0 and 1 to say whether they count down rest or action time, and the task checks the same bare numbers. Anyone reading or editing this has to remember which number means which mode, and a wrong digit would quietly run the wrong countdown. The mode should be spelled out by name everywhere a countdown is created or checked. Behaviour must stay exactly the same, matching the cleanup of literal message codes in the rest, ready and action fragments.

Right now CountdownTask takes an int mode. Every place that schedules the rest countdown on secondTimer passes 0, and the one place that schedules the action countdown on actionTimer passes 1. Inside run, after the STATE_PAUSED early return, the task branches on mode == 0 to step restSecondsLeft down, clamped at 0, and on mode == 1 to step actionSecondsLeft down and send the action progress message. Nothing ties those digits to their meaning except the timer field they happen to be scheduled on. The fragments changing alongside this are already swapping literal handler codes for their named fields, so this activity is the remaining spot with unnamed values.

I plan to use the named constants TIMER_REST and TIMER_ACTION at each scheduling call and in both branches of run. I want them to keep the values 0 and 1, and I probably need to declare them on the class if they aren't already there. I'm not switching to an enum, because the constructor signature and the int comparisons can stay as they are, and the change stays purely cosmetic. The important part is catching every call site. There are three rest schedules on secondTimer and one action schedule on actionTimer. If one of them keeps a literal and the values ever change, it would silently pick the wrong branch.

The handler message codes sent from inside the task, such as countdownHandler.sendEmptyMessage(2), are a separate set of numbers, and I'm leaving them alone here. A test should check that a rest timer still only decrements restSecondsLeft, that an action timer still only decrements actionSecondsLeft, and that pausing still skips both.